The cross-booking dialog reports its analytics events through the global analytics singleton. That ties it to the real implementation, so the events cannot be swapped out or checked in tests. It should report through the analytics resolver that its activity base provides, as the country-changed dialog does.

Right now CrossBookingDialogActivity fetches RealAnalyticsResolver.getInstance() in two places. The first is finishWithCategory, which reports the selected category's internal name before finishing with RESULT_OK. The second is onBackPressedAction, which reports the dismiss before cancelling. Because it reaches for the concrete singleton directly, the dialog skips whatever resolver the activity hierarchy provides. This is why a test or a non-production build can't intercept these events. CountryChangedDialogActivity is moving to getAnalyticsResolver() from BaseActivity, so I'll do the same here rather than add a new injection path just for this class. The accessor probably already exists on BaseActivity, but I should confirm it is reachable from this subclass.

Only the source of the resolver changes. The call order stays the same: report first, then NavigationUtilsOld.finishWithResult or cancel. The arguments stay the same too. Once no call sites remain, the RealAnalyticsResolver import can go. Other activities still calling the singleton should get the same treatment. A test should stub the base resolver. It should check that choosing a category calls reportCrossBookingSelectCategory with that category's internal name and that back press calls reportCrossBookingDismiss.